The game screen code loops over its fixed-size state arrays using hard-coded counts. It uses 14 for the menu flags, 15 for owned items and 10 for seen events. It also uses 15 and 14 for item-browser wraparound and for the "n/15" counter text. If any of these arrays is resized, the loops, the bit-packed save/load of settings 66 and 67, and the item browser silently disagree with the real array size. They then either skip entries or index out of bounds. Every place should follow the actual array size. The tip-text loops should also be cleaned up so they no longer use oddly numbered loop variables.

Today the class treats several boolean arrays as if their sizes were known constants. The reset code clears menuFlags with a loop bounded by 14. The item screen preselects the first owned item by scanning 15 entries. The save routine packs seenEvents into setting 67 over 10 bits and ownedItems into setting 66 over 15 bits. The load and reset paths unpack or clear the same ranges. The item browser's left and right handlers wrap selectedRow to 14 and test against 15. The draw code prints the counter as selectedRow plus one, then "/" and a literal 15. Meanwhile achievementFlags and eventCounters are already looped with their own length, so the file is inconsistent with itself.

The problem is that the size of each array is stated in one place, where it is allocated, and repeated by hand in many others. Nothing ties them together. If ownedItems grows, the browser never reaches the new entries, the counter text lies, and save/load drops the extra bits. If an array shrinks, the loops throw ArrayIndexOutOfBounds. The fix is to bound every loop and wrap by the array's length, the way the achievementFlags loops already do.

I could add named constants for each count, but that still leaves two facts to keep in sync: the constant and the allocation. It also adds names for no real gain. Using length makes the array its own source of truth and matches the existing style for achievementFlags and eventCounters. For the browser, the backward wrap becomes length minus one and the forward wrap compares against length. The counter string uses length as the denominator. This assumes the displayed total is meant to be the total number of items, not a separate design number, and that is what the literal 15 reflected.

There are edge cases. The bit-packing into an int setting only works while an array has at most 32 entries. Switching to length does not change that limit, and today's sizes are well under it. The browser's do/while loops still assume at least one owned item is true when they run. Otherwise they spin forever. Changing bounds does not touch that, and I should check that those handlers are reachable only when selectedRow is not -1. The item-screen preselect still leaves selectedRow at -1 when nothing is owned. The item text still comes from str(68 + selectedRow), and the item sheet is still cut into cells by dividing its width by 3 and its height by 5. Those depend on the resource layout, not on the array, so they stay as they are. Growing ownedItems would still need new strings and art.

Separately, the three tip-text loops in the bonus branch use the variables k1, k2 and k3, which carry no meaning. Each loop is scoped to its own branch, so a plain n works in all three, and the output is unchanged. This is purely a readability fix next to the others.

I should confirm that each array is allocated at the sizes the old literals assumed: 14 for menuFlags, 15 for ownedItems and 10 for seenEvents. If so, behaviour stays identical. A test should pin down the save/load round trip: set a pattern in ownedItems and seenEvents, save to settings 66 and 67, reload, and compare, including the last index of each array. It should also check that the browser wraps from index 0 to the last owned item and back. Finally it should check that the counter text shows the array's length as the total.